The dialog fragments make their window background transparent by passing a bare 0 to a ColorDrawable. A reader has to rely on a nearby comment to know what 0 means. The divider view in the info dialog also sits in a variable named as if it were an image, which misleads anyone reading the code. The behaviour should stay exactly the same, with the intent readable straight from the code.

Right now InfoDialogFragment's onCreateView clears the window background with new ColorDrawable(0). The comment above it spells out that color 0 is fully transparent. Later it looks up R.id.flDivider as a FrameLayout and hides it with View.GONE, but stores it in a variable called ivDiv. The "iv" prefix is what the neighbouring ivCancel and ivOk use for ImageViews, so the name suggests the wrong type. I'm replacing the literal with Color.TRANSPARENT, which requires importing android.graphics.Color, and renaming the local to flDivider to match its id and class. Color.TRANSPARENT is the 0 value, so rendering does not change. The existing comment is still accurate.

ListDialogFragment and YesNoDialogFragment build their window backgrounds the same way, so they get the same constant and import to keep the dialogs consistent. The rename only touches a local variable, so nothing outside the method depends on it. The same readability pass renames UpdateCountListener's parameter to count and a length variable in MyHttpHelper. No test needs to change. A quick visual check that the dialogs still draw with only the layout's background is probably enough.